In TaskMainFragment, two reward-ad callback lambdas name their parameter `EcpmResponse`, which is also the name of the response type. This is confusing to read and shadows the class name inside the lambda. The parameter should get an ordinary lowercase name, with behavior left unchanged.

There are two places in the fragment that pass a success lambda to the ad request. One forwards its argument to onRewardResponse and the other to onRewardVideoResult. Both lambdas call their parameter `EcpmResponse`, which is spelled exactly like the EcpmResponse type that onRewardVideoResult accepts. Java allows this, but inside the lambda body the identifier reads like a type rather than a value. A reader can easily think a static member is being passed. It also breaks the usual lowerCamelCase convention for parameters.

The fix is to rename the parameter to `response` in both lambdas, which matches the parameter name onRewardVideoResult already uses. I considered switching to method references, but I would rather keep the explicit lambda and make only the rename, since that is clearly behavior-neutral. The failure lambdas, which log "广告请求失败===" and return null, stay as they are. Since this is only a rename, a compile and a quick manual run of both reward flows is enough. No new test is needed.